The decode method in ImageEntity opens the image URI twice, once to read its dimensions and once to read the pixels, but the two streams are named `in` and `in2`. That hides which stream does what. Readers should see each stream's purpose from its name, and behaviour must not change.

Right now decode opens mUri through the content resolver with inJustDecodeBounds set, so that first pass only fills outWidth and outHeight. It then doubles inSampleSize until the larger side divided by the sample size is no greater than the larger of mDisplayWidth and mDisplayHeight. After that it opens the URI a second time and decodes the real bitmap. The streams are called `in` and `in2`. The numeric suffix says nothing about why the second open is needed, and someone might be tempted to reuse or reset the first stream. Renaming them to boundsIn and pixelsIn records the role of each pass.

This is a rename only. Each stream keeps its own try-with-resources scope and closes in the same order as before. The sampling loop and the IllegalArgumentException wrapping are untouched. No other files need edits because both variables are local. Any existing test that the sampled size stays within the display bound, or that a bad URI throws, should pass unchanged.